Several classes write redundant qualified `this` references, such as `MessagesTask.this` used directly inside MessagesTask's own methods. This clutters the code and suggests an inner-class context that isn't there. The code should read plainly, with app behaviour left exactly as it is.

When MessagesTask gets a result, it wires `owner.retryButton` to one of two listeners. If the response is empty, it uses a retry listener. If the status says the user must log in again, it uses a login-redirect listener. Both listeners receive `MessagesTask.this`. That code sits directly in the task's own method body, so the qualified form refers to the same object as plain `this`. I first confirm that the calls are not nested inside an anonymous class. If they were, `this` would mean something else and would no longer match the listener constructors.

I'm switching to plain `this` and not extracting a field or helper, because nothing about the behaviour needs to change. It's the same tidy-up I'm applying elsewhere: dropping `EditProfileFragment.this` and `MyAccountFragment.this` where they're redundant, fixing the `selcteBtn` spelling, and typing the image cache as `LruCache<String, Bitmap>`. No new test is needed. The existing checks still apply: retry re-runs the task, and status 0 or -1 still sends the user back to login.